The product details screen's selection state (current product, chosen colour, size, image and index) cannot be read or set as plain fields from Java, and nothing outside the screen can trigger what the add-to-cart and buy-now buttons do. Java code and tests need both, without driving the UI. The screen's event tracking must also report through the app's analytics tracker.

In ShopifyProductDetailsActivity, selectedIndex, product, selectedColor, selectedSize and selectedImageUrl are ordinary Kotlin properties, so Java sees only getters and setters. I'll mark them @JvmField so Java reads and writes them as fields; none of them has a custom accessor, so behaviour does not change. For the buttons, I'll add a small public method that takes the collection, the product and a buyNow flag and passes them straight to addToCartClickListener. That way callers do not depend on that listener's name, and the button path and the programmatic path stay identical. I'm deliberately not copying the cart logic into the new method.

For tracking, I'll import app.analytics.AnalyticsTracker under the alias TrackEventHelper so every call site in this file stays as it is. I still need to check that AnalyticsTracker offers the same methods and signatures as the old com.ralrorix.core.tracking.events.TrackEventHelper, including CollectionProductViewEvent. A test should set product and selectedSize from Java, call the new method with buyNow false and then true, and check that the outcome matches pressing the matching button.